The left red-packet entrance page no longer builds against the current bridge, pager and state APIs. The base pager it extends now takes attribute and event types. The event dispatcher's registration methods have new names. The bridge singletons, the room, ticket and user holders, the entry-state fields and the reporter are all reached differently now. Please bring the page in line with these APIs without changing what it does. The separate slot-list view also needs read access to the entrance's current list of packets, so it can render one slot per packet.

Today LeftRedPacketEntrance extends EventAwarePager with no type arguments. The base class is now generic over a ComponentAttr and a ComponentEvent, so the page has to name both. I'll pass RedPacketStateHolder as the attribute type and PlaceholderLayout, an empty ComponentEvent subclass, as the event type. The page's dispatcher still registers through onEvent, onJsonMessage and onPbMessage. The dispatcher now exposes addActionHandler, addEventHandler and addNameHandler for the same three kinds of input. The mapping has to stay exact: ENTER_ROOM and EXIT_ROOM are actions, the JSON hongbao_start and hongbao_finished go to addEventHandler, and the protobuf variants go to addNameHandler. Each keeps calling the same handle function it calls now.

Most of the remaining breakage is about how things are reached. JalderelHttpManager, ErrorCodes, CodecBridgeModuleAccessor and JalderelNotifyBridge are now reached through INSTANCE. RoomInfoHolder, TicketsInfoHolder and UserBaseInfo expose their data through companion.instance instead of roomInfo, ticketsInfo and baseInfo. The timer helper setTimeout now comes from the kuikly timer package, not the jalderel bridge. JalderelNotifyBridge.sendEvent now takes a third boolean. BasePager passes true for its auto-close event. For get_is_available I'll pass false, because nothing in this page asks for the other behaviour. That choice still needs a look at what the flag controls. The reporter moves from RedPacketReporter to RedPacketEntry.reporter, and the report arguments stay as they are.

EntryState has renamed members. The per-entry countdown timer field transformCompletion is now flow. success is now isSuccess. animationFlag is set through setAnimationFlag. These are renames only. The countdown still schedules at 0 with a 1000 ms period and subtracts real elapsed time. clearBroadcastState still stops the timer and nulls the field. The ten-second timeout still drops frameWidth to 50f when the entry is missing or unavailable, and raises the animation flag when the entry exists but is unavailable. I'm keeping the logic identical on purpose. Mixing behaviour changes into an API migration would make regressions hard to trace.

The slot list is a separate Java EntryListBuilder. It needs the entrance's packets, but redPacketList is private to the page. I could widen its visibility, but that exposes a mutable field to anything in the package. Instead I'll add a static accessor on a companion object, marked @JvmStatic so Java can call it plainly. The builder copies the list inside its reactive block, so it gets a snapshot. One thing to check: elsewhere the page treats redPacketList with safe calls, so its declared nullability has to agree with returning a non-null List. If it is nullable, the accessor needs a fallback.

The edge cases are about the event path. A hongbao_finished whose bill_no matches nothing leaves matchedEntry null and a delay of 0. EXIT_ROOM must still clear both the entry list and currentEmptyIndexList, so the next ENTER_ROOM fetch starts empty. Exposure reporting keeps its try/catch around the new reporter. A failure there must never interrupt list updates.

Tests should pin down the following:
- Each of the six registrations fires its original handler, with JSON and protobuf variants not swapped.
- A finished packet's entry ends with isSuccess true.
- clearBroadcastState stops and clears flow.
- The accessor returns the page's current entries.
- The getSupportHongBaos and grabSupportHongBao requests still carry the roomid, midas_token, pf, user_nick, user_avatar and bill_no values read from the holders.